The config returned by /api/v2/config carries on/off switches such as is_thunderbird_driver and is_open_driver_line_up. These are not reaching the code that checks them. A driver whose config turns them on still does not see the matching rows on the Mine tab, such as leave and line-up sign-in. Switches the server sends under those names should take effect.

Today CommonCache.isOn reads each switch with Session.getSessionInt(key, 0) and expects a session int under that exact key. ConfigBean only declares the fields it knows about through @JSONField, so fastjson drops every other key in the config response. Whatever is meant to copy those values into the session probably isn't doing it. The upshot is that the rows stay hidden even when the server sends 1. I don't want to keep adding a typed field per switch, because the server can add more. Instead ConfigBean will implement fastjson's ExtraProcessable. Its processExtra collects every unmapped key into a JSONObject keyed by the server's own name. A getSwitch(key) method returns the int value through getIntValue, so a switch that is missing counts as 0, i.e. off.

isOn then reads from the ConfigBean that the config() helper returns. It treats a null config as off, which covers the time before any config request has succeeded. I still need to check how config() gets its bean and whether other callers read these keys straight from the session. A test should have the backend's config include is_thunderbird_driver and is_open_driver_line_up set to 1. It should log in, tap the Mine tab and assert that rlayout_leave and rlayout_enter_waiting are shown.